The drink-water reminder's end-time listener still does its hour arithmetic through `w.b.a.c_2`, a date type whose purpose is unclear from its name. The sedentary reminder listener carries the same dependency, while the second drink-water listener already uses Joda-Time's `DateTime`. I want both listeners on `DateTime` too, so the reminder screens share one readable date API and the build no longer relies on that unclear type. What users see must not change: the 12-hour AM/PM conversion, the rule that pulls the start an hour earlier on a clash, and the displayed start label all stay as they are.

When an end time is picked, this listener builds `endCal` from the selected label. In 12-hour mode it corrects that value by the period. If the period is 1 and the hour index is not 11, it adds 12 hours. If the period is 0 and the index is 11, it takes 12 hours away, so 12 AM becomes hour 0. If the saved `startHour` equals the new end hour, it derives `startCal` one hour before `endCal`. It then formats the start label, calling `AppUtils.formatMinusHours` or `AppUtils.formatPlusHours` with 12 hours and the "H:mm" pattern. Every one of these steps except building `endCal` from the label wraps the value in `c_2` and calls `plusHours`, `minusHours` or `toDate` on it, or passes the wrapper to the `AppUtils` helpers.

Those calls match Joda-Time's `DateTime` one for one. `DrinkWaterTimeSelectListener2` already passes `new DateTime(...)` into `DateShiftFormatter.formatMinusHours` and `formatPlusHours`, so those helpers accept `DateTime`. The least risky route is to swap the import and the constructor calls and keep every condition and offset as it is. I could route the arithmetic through `Calendar` or move it into `DateUtils2`, but that would widen the change and risk shifting edge behaviour. The sedentary listener has the identical pattern, so it changes in the same way, mirrored for start and end.

On constructors: `new DateTime(endCal)` receives a `Date`, and `new DateTime(endCal.getTime())` receives a `long`. Joda handles both in the default time zone. The results should therefore match the old arithmetic, probably including around daylight-saving shifts, though I still need to confirm that `c_2` followed the same zone rules. After this change, other code may still import `c_2`, and I need to check for that before the type can go.

A test should pin down four things. With period 1 and a label like "3:00", the end time is 15:00. With period 0 and the "12" label (index 11), the result is hour 0. An end hour equal to `startHour` gives a start exactly one hour earlier. An afternoon start other than noon shows 12 hours back, so 13:00 displays as "1:00", while noon stays "12:00".